Two tests, LiveLocationShareTest and SelfHelpPageTest, each repeat the same steps to reach the self-help page. They wait for the Help tab on a returning user's home, tap it, then poll the fragment manager until the CustomerSupportWebViewFragment has a web view. The copies can drift apart, and every new self-help test would need a third. I want one shared way for these tests to open the Help tab and get the self-help page. Each test should then check only its own concern: the loaded URL in one, the location bridge in the other.

Today the live-location test builds the IDN home itself. It idles until "Help" is among the visible texts, taps it, and then loops in StartHarness.idleUntil. Each pass it casts the home to FragmentActivity, filters its fragments for CustomerSupportWebViewFragment, and stops when that fragment's webView is non-null. It asserts that the loop succeeded and then unwraps the nullable page with !! to read the "Android" JavaScript interface. SelfHelpPageTest has the same block, word for word, before it inspects lastLoadedUrl. That duplication is the problem. The flow itself works.

I'll put the steps in one internal top-level function, openSelfHelpPage. It takes the home Activity and returns the fragment once its web view exists. It lives next to SelfHelpPageTest in the BottomNavigationFragments test package. That file already owns the self-help flow, and the live-location test can import it from there. I considered a helper on StartHarness or HomeScreenStart. That would tie generic harness code to one fragment type, so I'm not doing it.

The helper takes a plain Activity and keeps the FragmentActivity cast inside, so callers pass the result of returningUserHome directly. The assertTrue on the idle loop stays inside the helper. A page that never gets its web view therefore still fails the test at that point, rather than as a later null dereference. Because the return type is non-null, the callers drop their var and !!.

In the live-location test, the FragmentActivity and CustomerSupportWebViewFragment imports become unused, and openSelfHelpPage needs importing. I should check whether its other imports are still used. SelfHelpPageTest itself needs android.app.Activity. Both tests must still assert exactly what they did before: the URL base and its Country_Name and Currency parameters in one, the location string "-6.1754,106.8272" in the other.